When a segment fails to download in the normal download dialog, the dialog stays open indefinitely and the caller is never told the download is over. This leaves the user with a stuck dialog and no result. When all segments succeed, the join-and-convert step at the end runs on the main thread and can freeze the UI. It also leaves file streams open. Failures should close the dialog and report an unsuccessful result. The final conversion should not block the UI, and files should be released properly.

Right now `onDownloadFailed` only calls `clearTsCache()`. The comment there says plainly that no further segment starts after a failure and that finish is not called, so the dialog stays open. The caller's `finish` callback never fires on that path, so whatever waits on it hangs. I'll have the failure path call `finish(false, "")` and then `dismiss()`, the same way the success path does. An empty name fits because no mp4 exists. I still need to check that the callers handle an empty file name when the flag is false.

On success, the code launches `GlobalScope.launch(Dispatchers.Main)` and calls `toMp4()` directly, so the whole merge and remux runs on the main thread. That merge reads every segment into memory and rewrites one big .ts file. I'll wrap only `toMp4()` in `withContext(Dispatchers.IO)` and leave `finish` and `dismiss` on Main, because they touch the dialog. Switching the whole launch to IO would break those UI calls.

Inside the merge, `FileOutputStream` is closed manually with nothing guarding it, and every `FileInputStream(file).readBytes()` is never closed at all. I'll put both under `use` so they close even if a write throws. The explicit flush/close inside the `use` block is redundant but harmless. It's worth confirming that a second close on FileOutputStream is a no-op. Segments are still deleted after they are read, so the merge still can't be repeated, and that doesn't change.

A test should check that a download failure calls finish with false and closes the dialog. It should also check that a successful run reports the remux result and the mp4 name without the conversion running on the main thread.